When a card overlay is shown, the activity remembers the bitmap but forgets what kind of card it is: free throws, shot card, player card, or one shown by key. Anything that later needs to act on the current card, such as restoring or treating free-throw cards differently, cannot tell which kind is on air. The kind should be remembered with the card and survive state saving.

Today showBitmapOverlay takes a kind argument and uses it only locally. It cancels any running cardJob, stores the bitmap in cardBitmap, and sets untilCleared to true only when kind is 2. Then it starts a SlideInAnimation. Once the method returns, nothing records whether the card on air was free throws (2), a shot card (4), a player card (6), or keyed (0). So later code cannot rebuild or reason about the current card from activity state.

I am storing the kind in a ParcelableIntState next to the card fields. I set it right where cardBitmap is assigned, so the two always change together. This follows the pattern cardWidth already uses, and it probably lets the value take part in whatever saves those states, which a plain int field would not. The default is 0, the "by key" value, so nothing changes until a card is shown. Other code that reads or clears the card still needs a look to see whether it should reset cardKind. A test should check that after showBitmapOverlay with each kind, cardKind holds that kind, and that a later call overwrites it.